When an existing speaker alarm is opened in the alarm detail screen and its stored time has a 00 hour or 00 minute, the time picker does not move to that value. It keeps whatever it showed before. A midnight alarm or an alarm on the hour then displays the wrong time. The picker should always show the alarm's stored hour and minute, and stay unchanged only when the alarm has no stored time.

In refreshViews the picker is set only when alarm.timeHour() or alarm.timeSecond() is greater than 0. Despite its name, timeSecond() is what gets passed to setCurMinutes. The existing comment admits the problem: a zero is skipped, so an hour or minute of 00 never reaches setCurHours or setCurMinutes. The `> 0` check probably doubles as a guard for "no time stored", but it mixes that case up with a real zero.

I'm splitting the two cases. I check TextUtils.isEmpty(alarm.getTime()) to catch a missing time, and I relax the comparison to `>= 0` so zero is accepted. Keeping a sign check still protects against a negative sentinel if the parse fails. That is a guess, and I still need to look at how timeHour parses getTime. The repeat handling stays as it is. A test should load alarms at 00:00, 00:30 and 07:00 and check that the picker shows each. It should also check that an alarm with an empty time leaves the picker at its previous value.